The 4x1 prayer-times home-screen widget has fallen out of step with the rest of the prayer-times code. It still calls the old helpers for computing the day's times, turning fractional hours into clock times, working out the current prayer, loading the font, converting dp to pixels and reading the saved city name. It also still gets its dependencies the old way. The 4x2 widget has already moved to the shared helpers. The 4x1 widget should build against the same shared code and injection setup as the 4x2, so both widgets compute and draw their times consistently. What the 4x1 shows should stay the same.

Right now the 4x1 widget is an `AppWidgetProvider` annotated with `@AndroidEntryPoint`, with `@Inject` fields such as `languageRepository` and `preferenceHelper`. To pick the prayer to highlight, it builds a `DateTimeHolder` from `HourMinute.fromDate(Date(), true)` and asks `prayTimes.currentPrayerNameRes(dh)`. It gets the day's times from `coordinates.calculatePrayTimes(GregorianCalendar())`. Each time is rendered by `TextBitmapRenderer.render` using `DateTimeHolder.fromDouble(...)` for hour and minute, `FontLoader.load(context)`, and `DimensionUtils.dpToPx(16)` and `dpToPx(60)`. The city label reads `preferenceHelper.getCurrentCityName()`.

The 4x2 widget already uses `computePrayTimes`, `activePrayerId`, `toDateTime`, `DateTimeHolder.fromTime` and `FontLoader.loadTypeface`. Those helpers, apart from `FontLoader.loadTypeface`, now live in one shared utils file. So the 4x1 is the odd one out, and once the old names go it will no longer build. I could keep the old names alive as thin wrappers, but then there would be two ways to do the same thing, and they could drift. That is exactly the risk when one widget highlights a different prayer than the other. I'd rather point the 4x1 at the same helpers and delete nothing from the behaviour it has now.

On injection, both widgets move off `@AndroidEntryPoint` onto base classes under `app.widget.hilt` (`OghatWidget4x1Provider` here). The `@Inject` fields stay as they are. I still need to check that this base class really performs member injection before `onUpdate`/`onReceive` read those fields. If it doesn't, the first redraw would hit an uninitialised lateinit. The receiver's manifest entry should probably stay untouched, since the class name doesn't change.

The shared helpers carry some semantics I need to keep in mind. `toDateTime(true)` returns a `GregorianCalendar` in the default zone, and `DateTimeHolder` takes hour and minute from it. `fromTime` rounds to the nearest minute and wraps the hour modulo 24, so 5.5 gives 05:30, and a value just under 24 rounds to 00:00. `activePrayerId` returns the first prayer whose rounded time is strictly later than now, so a time equal to now counts as passed. It skips NaN times, such as asr or isha on days the sun never reaches those angles, and falls back to fajr after midnight. The 4x1 draws fajr, sunrise, dhuhr, sunset, maghrib and midnight, but the id can also be asr or isha. I need to check how the highlighting code handles those ids. `computePrayTimes` uses `CalculationMethod.Tehran`; whether the old helper used the same method also needs a look. The city name now comes from `getCityName().orEmpty()`, so a missing name renders blank rather than failing.

The dp conversions become the `dpToPx` extension on `Int`. The sizes stay 16 and 18 for text and 60 and 80 for width, and the `.toInt()` on widths stays. The comment that mentions `fromDouble` should name `fromTime`. Imports get trimmed: `AppWidgetProvider`, `AndroidEntryPoint`, `DimensionUtils`, `HourMinute` and the old helpers all go. The 4x2 gets the same base-class and `dpToPx` treatment, and any remaining callers of the old helpers probably need the same sweep.

Tests should pin down a few things. `fromTime(5.5)` should give 05:30, and rounding should behave correctly near the hour and day boundaries. `activePrayerId` should treat equal times as passed, skip NaN entries, and return fajr after midnight. `toDateTime` should differ between local and UTC. The new `dpToPx` should produce the same pixel values as the old `DimensionUtils.dpToPx`, so the widget's layout doesn't shift.